The security-event screens (system flaw list, login events, crack events, flaw detail) all cast the callback argument to PlainResult inside onSuccess, even though the callback is already typed DefaultCallback<PlainResult>. These casts are noise and draw redundant-cast warnings. They should go, with the repair, ignore and mark-restart flows behaving exactly as they do now.

In the system flaw fragment, each action (repair, ignore, mark-restart) builds an anonymous DefaultCallback<PlainResult>. Its onSuccess takes a PlainResult parameter, and the first thing it does is cast that parameter to PlainResult again before calling super.onSuccess and checking booleanValue. The parameter's declared type already matches the target type, so the cast does nothing at runtime and can never fail. It is simply redundant, probably copied from an older pattern where the callback was untyped. The simplest fix is to assign the parameter directly and keep the local variable, so the rest of each handler stays exactly as it is. I could drop the local entirely, but that would touch more lines for no gain.

The same pattern appears in the login event and crack event fragments and in five handlers of the flaw detail activity. Those get the identical treatment, and other callers probably need a look too. No test should be needed beyond confirming the code compiles cleanly and that the success and false-result paths behave as before.